The stats uploaders and the ad requester build their POST bodies and media types with the SDK's own request-body and media-type wrapper classes. We want them to use OkHttp's standard RequestBody and MediaType directly. That lets the custom wrappers be retired and keeps request construction consistent with the networking library the SDK already relies on.

Today the upload request is built from RequestBody3.create with a MediaType2 and the byte array plus its length. I want to replace these with okhttp3.RequestBody and okhttp3.MediaType. OkHttp's byte-array create overload takes an offset and a byte count, so I pass 0 and postData.length, which sends the whole array as before. MediaType2 was built with create here and with parse in the sibling uploaders. OkHttp's MediaType.parse is the matching factory. It probably returns null for a malformed string, but the strings here are fixed, such as "application/octet-stream; charset=utf-8" and "application/json", so that should not come up.

The same swap applies in HcStatsDataUploader and SessionStatsDataUploader. AdRequester casts a null body to RequestBody3 for GET. That cast has to go, which only compiles cleanly if NetResponse's builder method now takes an okhttp3.RequestBody and has no overload that makes a bare null ambiguous. That is worth checking. A test should confirm the POST body keeps the same bytes, length and content type as before.